The settings screen's code calls the support library through short names whose meaning is unclear: the activity extends `android.support.v7.app.c`, and the toolbar, action bar and reset dialog are set up with calls like `a(toolbar)`, `e()`, `a_2`, `b(...)`. Nobody can tell what each call does without guessing. This screen, and the others with the same problem, should use the library's public, documented names, and the app's behaviour should not change.

Right now the activity extends `android.support.v7.app.c` and calls `a(toolbar)` and `e()`. It then calls `a("Settings")` and `b(true)` on the returned action bar. From how they are used, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The reset dialog is worse, because `b` has three meanings on one builder. `b(String)` sets the message, `b(String, listener)` sets the negative button and `b()` builds the dialog. `a(true)` and `a(String, listener)` are cancelable and positive. I'll map each call to AlertDialog.Builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll keep the `create().show()` shape rather than switch to `show()`, so the flow matches what runs today. The BackClickListener, ConfirmListener and CancelListener wiring stays as it is. The order is also safe: setSupportActionBar runs before getSupportActionBar, so the action bar should not be null.

This is a rename with no change in behaviour. The same treatment has to go to the main activity, the videos fragment and the video adapter. That covers the RecyclerView calls, the adapter notify calls and the image loaders, so the whole build compiles against the real API names. A test should check that the settings toolbar shows "Settings" with the up button enabled. The reset dialog should show "Restart app to apply changes ?", be cancelable, and have "Yes" and "No" buttons that trigger the confirm and cancel listeners.